Fonts in the bank card input view, and across the app, are chosen through a set of role-named typefaces such as "value", "label", "input", "title" and "text", plus a generic default. It is never clear which of these differ, screens drift apart, and each new view needs someone to guess which role applies. Text should instead be styled by weight alone: ordinary text, including every card entry field, hint and summary, in the regular face, and titles in the bold face. The card form should then look the same as the rest of the app.

Today `NewestBankCardView` asks `FontUtils` for three different role-based faces. The card number input and the number in the selected-card summary use `valueTypeface()`. The card number hint and the summary's title text view use `labelTypeface()`. Every field in the PIN2, CVV2 and expiry month/year groups uses `inputTypeface()`, on both the `TextInputLayout` and the edit text inside it. The summary's value text view, looked up through `com.melvomex.eid.R.id.title`, uses `valueTypeface()` again. Elsewhere the same helper is reached through `getTypeface()`, `getTitleTypeface()`, `getTextTypeface()`, `titleTypeface()` and `textTypeface()`. That is a lot of names for what is probably only two actual weights.

The problem is that a role name gives the caller no idea what the text will look like. It also makes it easy for two screens to pick different roles for the same kind of text. I want callers to state the weight they want. In this view every one of these elements is body or field text, so all of them go to the regular face. In the other screens I'm touching, headings follow the same rule: `titleTypeface()` and `getTitleTypeface()` become the bold face, while the text and default getters become regular. Activities that set up fonts before inflating their layout move to the new activity-level entry point as well.

I could keep the role getters as thin aliases that forward to the two weights. I'd rather not. Aliases keep the ambiguity alive, and new code would keep picking between `label` and `value` as if the choice meant something. Mapping each call site directly to a weight is more work now, but it leaves one obvious choice per text element. Where a role name really meant "heading", I map it to bold rather than flattening everything to regular.

The case I want to look at carefully is the card number. It uses `valueTypeface()` in two places, the input and the summary, where the summary also forces 19 dip. If the value face was a distinct typeface chosen for how digits render, switching to regular could change the width or the look of the 16-digit number. That needs a visual check on the input and on the summary row. Setting a typeface on a `TextInputLayout` also changes its floating hint, so the PIN2, CVV2 and expiry hints will change along with the entered text. That is intended, but worth a glance. The summary styling method returns early when `summaryRoot` is null and null-checks both text views, and none of that should change.

Beyond this view, callers in other modules import `FontUtils` from `ir.elsatra.sdk.util`, and some need that import added or updated. I still need to search the project for any remaining uses of the old role getters and the old setup calls before removing them, so nothing is left calling a method that no longer exists. Layouts or styles that name these fonts indirectly still need a look too.

A test should inflate the card view and check the typefaces. The card number input, the hint, the PIN2, CVV2 and expiry inputs and layouts, and both summary text views should all report the same instance the helper returns for the regular weight. On the other screens, headings should get the bold instance and body text the regular one. An activity test should confirm that the font setup runs before `setContentView`, so views inflated in `onCreate` already see the initialized faces.